The parameter names and Javadoc on three methods of the `PatientCreator` interface (`addCoveredParty`, `addContactParty` and `addGuarantor`) do not describe what each argument position carries. Several names suggest data that has nothing to do with the element being built. For example, the covered-party call talks about patient names, patient date of birth and ethnic group. Anyone implementing or calling these methods is misled about what to pass. The names and documentation should match the fields of the insurance, contact and guarantor structures. Argument types and order must stay as they are, so existing implementers and callers keep compiling.

The interface has three builder methods with long positional parameter lists. `addCoveredParty` takes an `Integer`, then `List<II>`, `CD`, `CD` and a run of lists. It ends with `List<EN>`, `List<II>`, three `String`s, `List<PN>`, `List<AD>`, a `String`, a `CD`, `List<II>` and `List<ON>`. `addContactParty` takes two `String`s, a `CE` and about sixteen more arguments, ending in a `CE`. `addGuarantor` takes nine arguments. Today the names on these slots are things like `patientNames`, `patientIdentifiers`, `patientDateOfBirth`, `patientGender` and `patientEthnicGroupCode` inside a covered-party call. The contact call uses `setId`, `ndcCode` and `mappedRoleCodes`, and the guarantor call uses `guarantorSSNId`, `employer` and `status`. Each Javadoc `@param` repeats that vocabulary.

The problem is that these labels do not match what an insurance, contact-party or guarantor element holds. The slot typed `List<EN>` in a coverage element makes more sense as the payor's contact name than as patient names. The `String` slots are the group name and the plan effective and expiration dates. The contact-party slots read as a role with start and end dates, a code, address and telecom. They are followed by an organization block with name, id, code and contact party, then a contact-person block with id, name, gender, birth time, address, telecom and language. The guarantor slots read as id, address, telecom, a start and end date, and guarantor-person id, name, language code and personal relationship code. Since the only documentation a caller gets is the parameter name and its `@param` line, the wrong names invite wrong data.

I am renaming the parameters and rewriting the Javadoc. I am not reshaping the methods. Changing types or order, or introducing parameter objects, would break every implementer of `PatientCreator<T>` and every call site. Parameter names in a Java interface are not part of the binary or source contract, so implementers can keep their own names and callers are unaffected. The code points this way too, because each existing type already fits the meaning I want in its slot. `String` works for dates and the group name, `CE` for organization code, gender and language, `List<CS>` for language codes and a single `CS` for the relationship code.

There are a few edge cases. `addContactParty` is declared without the `public` modifier, unlike `addCoveredParty`, though as an interface method it is implicitly public, and I am leaving visibility alone. The first two contact-party arguments are plain `String`s that now mean start and end dates, not a sequence number and set id. The guarantor's two `String` slots change from relationship and gender to start and end dates. That is the most meaningful shift in intent, because a caller that was passing a gender string there is now passing it into a date field.

Beyond this interface, the implementations probably still use the old parameter names internally, and their Javadoc or field mapping may follow the old meaning. Each implementer needs a look so that what it writes into the output matches the new documented meaning. The call sites matter more. Any caller that filled these positions according to the old names, such as patient date of birth or guarantor gender, would now be sending data into the wrong element, and needs review.

A test should pin down that the three signatures are unchanged in parameter types and order, so existing code compiles without edits. Beyond that, an implementation-level test should pass distinct values in each position and check that they land in the matching output element. For example, the `planEffectiveDate` and `planExpirationDate` strings should land in the plan's effective time, and the guarantor's `startDate` and `endDate` in its role dates.